Image uploads always go to one fixed, hard-coded server, so they can't be pointed at a local or test server the way the main REST API now can. Uploads should be redirectable through a system property, "bsafe.image.url", and fall back to today's server when it isn't set.

Right now uploadImage in AccountRepositoryImpl builds a full absolute URL with a hard-coded host, then passes the phone number into the path unencoded and adds "/images". Making the REST base URL overridable through a system property does not help here. The upload passes its own absolute URL to apiEngine, so Retrofit's base URL probably doesn't apply to it. The image server also has a different host from the API. So I'm adding a separate property in a companion object, with the current host kept as the default. The path building stays the same.

I read the property in a getter on every upload instead of caching it once. That lets a test set or clear it without rebuilding anything. It differs from the REST override, which is read only when init builds Retrofit. One edge case is a value with a trailing slash, which would produce a double slash. I'm keeping the property as a bare origin, as the doc example shows. Tests should check that setting the property sends the upload to the given server at /{phoneNumber}/images, and that clearing it goes back to the default. Each test should clear the property afterwards so it doesn't leak into other tests.